When the user leaves or closes the Digicase screen while its content request is still running, the loading spinner can outlive the screen. The network callbacks can also still run after the screen is gone and touch its views and dialog. This can leak a window or crash the app. A late response should be ignored quietly, and no dialog should remain once the screen is destroyed.

The load path builds a local `ProgressDialog` named `loading`. It hides the buy button and shows the dialog only while the activity is not finishing. It then fires `NetworkUtil.ObjectRequest`. Both the success listener and the error listener dismiss `loading` if it is showing, then carry on and update the UI. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed mid-request, the dialog stays attached to a dead window. The listeners also run later against a torn-down activity. Dismissing then, and doing the later view work, can throw or leak a window.

I keep a reference to the dialog in a nullable field, `loadingDialog`. In `onDestroy` I dismiss it and clear the field before `super.onDestroy()` and the billing client cleanup that already lives there. Each listener's first step is an `isDestroyed` check that returns early, so a late response changes nothing. I prefer this over cancelling the Volley request, because I'm not sure NetworkUtil exposes a tag to cancel by, and this fix stays inside the activity. A test should destroy the activity while a request is pending, deliver both a success and an error response, and check that no exception is thrown and no dialog window is left behind.